Saving and reading local skin-test results in HWFairyData.db does not work properly because the stored tables are missing columns. The result beans (CompositeBean.putHistoryValues and UploadDataBean.DetailBean.putValues) write and read show-scores, nasolabial-fold and panda fields, picture-clarity fields and a few others, but neither result_history_table nor result_cache_table has those columns. Fresh installs and existing users' databases both need to end up with every column the beans use, with no data lost on upgrade, so that history can be stored, listed and deleted reliably.

Right now the helper is at DATABASE_VERSION 4. onCreate runs the CREATE strings for the version 4 tables, ending with sub_user_info_table. onUpgrade walks an older file forward with fall-through checks on a local `version`: 1 runs upgradeDBVersion2, 2 runs upgradeDBVersion3, and 3 runs upgradeDBVersion4. That last step is commented as final, so it does not advance `version`. Nothing in this file adds the columns the result beans use. A bean that puts a column the table does not have, such as pores_score_show on result_history_table or any of the panda_* and nasolabial_fold__* fields on result_cache_table, probably makes the insert fail or drops the data. That is the bug.

The fix is a new schema version. I bump DATABASE_VERSION to 5 and add upgradeDBVersion5, which runs one ALTER TABLE ... ADD per column. I keep the column definitions in two string arrays, one for the history table and one for the cache table, and loop over them. The 3 branch now has to set `version = 4` so a file from any earlier version falls through into a new `4 == version` branch. That branch calls the version 5 step and becomes the last step, so the "not advanced" comment moves there. The comment that says which versions have steps changes from 1 to 3 to 1 to 4, and the one that says which version no check matches changes from 4 to 5. The downgrade branch stays as it is.

The class comment suggests the other route: put each new column into the CREATE string and also into an upgrade step. With about fifty columns, two copies of each would drift apart. So onCreate builds the version 4 tables and then calls upgradeDBVersion5 itself. A fresh database and an upgraded one then go through exactly the same column list, and I rewrite the class comment to describe this. The cost is that onCreate now depends on the CREATE strings not already holding any of these columns, because ALTER TABLE ADD fails on a duplicate column. I still need to check result_history_table's and result_cache_table's CREATE strings against both arrays. That includes make_ups, nasolabial_fold__score, panda_score and panda_score_show, which appear in both arrays but target different tables.

The names must match the bean keys character for character. The double underscore in names like nasolabial_fold__score looks odd. I copy it as is rather than tidy it, because the beans probably use that exact spelling, though I still want to check the bean code. The new columns get no DEFAULT, so rows that already exist read NULL in them. How a NULL comes back through the bean readers, probably as 0 for int getters, is worth a look. An existing version 4 file can only get here through onUpgrade, and it will not already have these columns, so the ALTERs apply cleanly there.

Because every step runs in order, a version 1 file now goes through steps 2, 3, 4 and 5 in one call. A file already at 5 matches none of the checks and runs nothing. If any ALTER throws partway through, the open helper should roll back the whole upgrade, so we never keep a half-migrated table at version 5.

A Robolectric test should cover the full round trip through SkinDetectionDataHandler on a fresh database. It should save several records and check they list newest first. It should check that another sub user's record stays out of the list and that saving the same user and timestamp again keeps only one record. It should confirm bean values such as pores_score read back correctly, delete by timestamp, and check that only a real deletion is queued in the per-user deleted-record list. A second part should open an older-version file and confirm the upgrade leaves it with all the current columns.